The photo wall screen mishandles paging and uploads. Pulling to refresh while a page is still loading does nothing, and the spinner can keep turning forever when there is no network or the request fails. Loading more while a request is already out, failed, or offline skips a page for good. When several photos are picked and one fails to upload, the rest are abandoned and none of the uploaded ones are submitted. A second batch can also reuse the last file name and overwrite an earlier picture. Refresh, paging and multi-photo upload should all behave reliably.

Right now a non-null mMyMeiTuControl means a request is in flight, and doLoadData sends nothing while it is set. onRefresh sets pageIndex to 1 and isRefreshing to true, but if a page request is still out, the refresh is dropped. If that late page reply arrives afterwards, onSuccess sees isRefreshing and replaces the grid with page N rather than page 1. I want a refresh to always go out. So onRefresh clears mMyMeiTuControl itself, and both callbacks ignore any reply whose params is not the current mParams. I am comparing identity, so I still need to check two things: that doLoadData stores a fresh map in mParams for every send, and that BaseNetControl hands that same instance back to the callback.

onLoadmore does pageIndex++ before calling doLoadData. That increment also happens when doLoadData sends nothing (a request is in flight or there is no network) and when the request later fails. Each of those cases skips a page permanently. Keeping pageIndex in step across every path would be fragile. It is simpler to derive the page from what the grid actually holds: warterFallAdapter.getCount() / PAGE_SIZE + 1. A page that was lost or still pending is then just asked for again. If isRefreshing is still true, the previous refresh failed, so pageIndex stays at 1 and the refresh is retried in place of loading more. One assumption needs a look: the division is only right if every full page holds exactly PAGE_SIZE items. A short last page should be what sets isLoadFinished.

The spinner problem comes from the no-network branch of doLoadData and from onFailed, neither of which calls ptrstgv_mymeitu.onRefreshComplete(). Both should call it. onFailed leaves isRefreshing set on purpose, which is what makes the retry above work.

On uploads, savePath is a random name created once at field initialisation. The next name is only generated between images of a chain, so the first image of a second batch reuses the last name from the previous batch. I will generate a new name at the start of each batch, right after buffer is reset. onUploadFail currently only hides the dialog. Instead it should show a short "上传失败" toast, remove the failed path from imageinfos, and keep the chain going with a fresh name. The "first" flag passed to UploadImageAsyncTask should become buffer.length() == 0, so the next image counts as first whenever nothing has been uploaded yet. When no paths are left, call requestFixUserIcon(buffer) if anything succeeded; otherwise just hide the dialog. I considered stopping the whole batch on the first error, but that throws away uploads that already succeeded and leaves them on the server without being listed.

The same paging, refresh and upload logic is duplicated in CheMoMeiTuActivity and MyMeiTuActivity, so they get the same treatment. MyMeiTuActivity also needs an mParams field. Its reload after a successful submit behaves like a refresh, so it must clear mMyMeiTuControl too. The comments on savePath and doLoadData should describe the new rules.

Tests should cover these cases. A batch where the middle file fails: the toast appears, the other images are uploaded and submitted, and the list reloads. A batch where every image fails: nothing is submitted and the dialog closes. Two batches in a row get distinct save names. A refresh during an in-flight page request sends page 1 and ignores the stale reply. A load-more while offline or after a failure requests the same page again instead of skipping one. The refresh spinner stops both when there is no network and when a request fails.